The FrameRendererTest and FrameOutputTest polling loops only drain tasks that are already due on the Robolectric main looper. Work posted with a delay may never run, so the loops can spin to their limit and fail or flake. They should let time advance the way BarcodeTest does.

Each loop runs up to 500 times. In FrameRendererTest it calls shadowOf(Looper.getMainLooper()).idle(), checks whether StandInDisplay.shown(surface) is non-null, and otherwise sleeps 20 ms on the real clock. Robolectric's idle() only runs tasks that are due at the current virtual time, and Thread.sleep does not move the looper's clock forward. So a delayed post, probably from frame pacing or a listener on the main thread, never comes due. I'll swap idle() for idleFor(Duration.ofMillis(20)) so each iteration moves the main looper forward by one frame's time, the same wait BarcodeTest uses. I'll also add the java.time.Duration import.

FrameOutputTest has the same loop, waiting for seen.count == 0L and started > 0, so it gets the same edit and import. I'll keep the real sleep, since frames probably come from a background thread. With this, the tests should pin down that a shown surface and a started callback actually appear within the loop, not that the loop just exhausts its tries.